The service-access class is getting clearer method names, and this manager's callers still use the old names for binding the device service and for registering the listener that hears about the service binder. Both login entry points and that listener registration must keep working exactly as today.

Today both login paths build the bundle, wrap the caller's listener in MainThreadStatusListener, and call ServiceAction.bind. One overload passes an extra false, which the comment contrasts with deviceServiceLogin. Each path then runs execute("login") on ServiceAction.getInstance(). The listener method throws SdkException on a null listener and otherwise hands it to setDeathRecipient. The names are being changed so the creation step and the listener registration say what they do. Call sites then have to follow: bind becomes createInstance and setDeathRecipient becomes setBinderListener.

I could leave the old names in place as forwarding aliases. But these are internal calls, so I would rather update every caller in one pass than keep two spellings. The other managers, such as CardManager's LoginStatus checks and PsamQuitAction's card reader reset, are being updated alongside this.

The two overloads must stay distinct. The one with the trailing false keeps it, and the other keeps no extra flag. The null-listener check stays in front of the registration. A test should confirm that each login path still reaches execute("login") with a non-null instance. It should also confirm that a null listener still throws SdkException, and that a non-null one reaches the renamed setter. Whether createInstance guarantees getInstance() is non-null immediately afterwards still needs a look.